The recommendations service hard-codes the raw number 86400000L in four places. This is the one-day cutoff that decides whether a cleanup alarm gets scheduled for cards that are about to end. The bare literal is hard to read, and it is easy to mistype when one copy is edited and the others are not. The code should express "one day" in a self-describing way, in both the card-creation path and the card-deletion path, without changing behaviour.

Right now both code paths start `nextAlarm` at 86400000L. The first builds `mainObj` and logs "nextAlarm is …". The second reads `cardsArr` from the incoming JSON. Each path then compares `nextAlarm < 86400000L` before building the "delete" intent for `RecommendationsService`. A comment explains that this is one day in milliseconds and that cards ending a day or more away get no alarm here. The logic is fine. The problem is that the same magic number appears four times, twice as an initial value and twice as a threshold. The initial value and the threshold must always match, or an alarm would fire (or be skipped) wrongly.

The platform already provides `AlarmManager.INTERVAL_DAY`, which is exactly 24 * 60 * 60 * 1000 ms. The file presumably already uses `AlarmManager` to schedule the delete intent, but the import still needs a check. I prefer the framework constant over introducing a private static field because it names the meaning directly and needs no new declaration. Because the value is identical, the strict less-than comparison still behaves exactly as before, including at the boundary of exactly one day. The existing comment still describes the behaviour accurately. A test only needs to confirm that a card ending just under a day away schedules the delete alarm, and that one ending a day or more away does not.